The app's database still declares the old set of tables, at version 22. The workshop now works with pick lists (fabric types, colours, sizes, designs, work costs), tailors, inspectors and staff, purchase invoices and their items, finished-goods sales, party ledgers and a double-entry journal. The database has to declare all of these, and the code that reads them has to match. The app also needs one place that opens the database file. When a phone holds a database from an older version, the app should start on a fresh, empty database instead of failing to open it.

Right now `AppDatabase` registers an entity list built around types like `Lan`, `UserAccount`, `Supplier`, `Material`, `Purchase`, `SalarySheet`, `Attendance`, `Bonus`, `Penalty`, `ExpenseCategory`, `LedgerEntryEntity` and `JournalEntryEntity`/`JournalLineEntity`. It is marked version 22 with `exportSchema = false`, and it implements `Db.atomic` through `withTransaction`. The new DAOs for catalog, master data, procurement, journal, finished stock and ledger query tables such as `fabric_types`, `tailors`, `purchase_invoices`, `journal_lines`, `finished_sales` and `parties`. Their entities (`FabricType`, `Tailor`, `PurchaseInvoice`, `JournalLine`, `Party`, `LedgerEntry` and so on) are not part of the current list. Room checks DAO queries against the registered entities at compile time, so the entity list has to change before any of those DAOs can compile.

I'm replacing the whole entity list with the new set. I'm pulling it in through a wildcard import of `com.brarirex.data.entities`, because there are now more than forty types and importing each one adds nothing. The schema changes a lot: tables are renamed (`OrderCounterDao` now reads `OrderCounter` instead of `order_counter`), and many tables are dropped or added. So the version has to go up. I'm setting it to 67, well above 22.

I could write `Migration` objects from each older version. But with this much renaming and restructuring, that is a large body of SQL that would be hard to get right. Instead I'm adding a single opener for the database file, built with `fallbackToDestructiveMigration(dropAllTables = true)`. With `dropAllTables = true`, tables that no longer belong to any entity, such as the old LAN or salary-sheet tables, get dropped too, rather than left behind in the file. The cost is that any data already on the device is lost on upgrade. The comment on the opener says plainly that no migrations are kept. Whatever opens the database today probably has its own `Room.databaseBuilder` call, and I still need to find it and point it at this opener so there is only one way in.

The abstract DAO accessors in the class body probably need a look too: the new DAOs need accessors, and any that return DAOs for removed entities need to go. I also need to check that every remaining DAO still compiles against the renamed tables. Tests should build an in-memory `AppDatabase` and check a few things. `OrderCounterDao.get` should return null before any upsert and read row 1 after it. An `@Upsert` on an existing id should return -1. `observePriceHistory` and the balance queries should group and order as declared. Another test should open a file written at an older version through the opener and check that it comes up empty at version 67 instead of throwing.